Our generated data binding classes, such as ActivitySplashScreenBinding and the dialog, view and fragment bindings, get the default binding component through unclear names, `d.k.c_2` and `e_2.a`. They do not say what they refer to and tie these classes to odd, opaque references. The bindings should use the standard androidx data binding API for this, so they are readable and match the rest of the androidx imports.

Today every static `inflate` and `bind` overload that takes no component declares a local of type `c_2` from `e_2.a` and then forwards `null` to the overload that takes a component. The local is never used. Its only effects are to pull in the `d.k` imports and to make the code hard to follow. The comments in ActivitySplashScreenBinding already say that the default component is read but null is passed on. So the intent is clearly to read the library's default `DataBindingComponent`. I replace the type with `androidx.databinding.DataBindingComponent` and the read with `DataBindingUtil.getDefaultComponent()`. I leave the forwarding arguments exactly as they are, so I don't mix a behaviour change into a naming fix. Whether those overloads ought to pass the default component instead of `null` is a separate question and probably worth its own look.

The same pattern appears in the other binding classes: ViewPlayContentInfoBinding, DialogShowUpgradeVipTvBinding, ViewLoadingIndicatorBinding, FragmentSearchBinding, DialogSendReportBinding, DialogSignInActionTypeBinding and likely more. I need to update each one and then search the project for any remaining `d.k.` imports. `getDefaultComponent()` may return null when no default is set, but that does no harm because the local is unused. A test should confirm that the project compiles, and that each parameterless-component `inflate` and `bind` still returns a binding whose root matches the layout.